This add-card SSN screen is hard to maintain. Its calls into the fragment, dialog and networking libraries use short, unclear names such as s(), X(), b(...), D() and a(...), and its session-object fields and methods no longer match the names that the other screens use. The screen should use the libraries' normal public API and the shared session naming, so it builds together with the rest of the code and can be read. Behaviour must not change: the same verify request, the same error handling, the same navigation and the same cancel path.

Right now the fragment overrides a(...) to inflate its layout and reads its arguments from s(). It checks X() before it shows dialogs and resolves strings through b(R.string...). It builds transactions with D().b(), then calls b(id, fragment) and b() on them. The verify request is an anonymous subclass of l typed as m<String>. It overrides a(k) to refresh the cookie from response.d, a() to build the body, and e() for headers, and it then calls request.a(...) with the retry policy. The session object is touched through sessionUpdated, sessionStatus, handleSessionError and updateCookie.

The other screens already use descriptive names. They call onCreateView, getArguments and onCreate, use StringRequest from com.android.volley, and on the session object they set flagged and sessionState and call logout(context). This file has to match that naming, or it no longer lines up with the shared session class and the library types. I am doing a rename by meaning, not a redesign. Every call keeps its place and its arguments.

The hard part is that one short name covers several different calls. b(R.string.x) becomes getString. D().b() becomes getFragmentManager().beginTransaction(). The transaction's b(id, frag) becomes replace and its bare b() becomes commit. On the dialog builder, b(view) becomes setView and a() becomes create. n(bundle) on a fragment is setArguments, while the bare n() used before finish() is getActivity(). On the request, a(k) is parseNetworkResponse(NetworkResponse), a() is getBody(), e() is getHeaders(), h() is getParamsEncoding(), and request.a(policy) is setRetryPolicy. response.d is the header list, so it maps to allHeaders. If I mix up which b or a is which, the code would still compile in places but do the wrong thing, so I am going by call site, not by a blanket replace.

I could have added small wrapper methods that keep the old short names, but that keeps the unclear names alive and differs from what the sibling fragments do. Calling the framework API directly is simpler. getHeaders in Volley declares throws AuthFailureError, so the override has to declare it too, and the import list switches to the Volley types. I am leaving the method argument as the literal 1 to keep the change small, although AddUpdateAchAccountFragment uses Request.Method.POST. The session cookie method becomes storeCookies taking the full header list. The shared session class probably provides it, but I still need to check that it exists with that signature. The same goes for flagged, sessionState and logout on dao, which I infer only from the other fragment's use of them. suspendSession and resumeSession stay as they are.

Behaviour that must stay the same: on response code "0", error "4006" shows an alert only while the fragment is added. Error "1000" flags the session, sets state 1, schedules the logout alarm and logs out. Any other error shows an alert and leaves the user on this screen. Otherwise the screen is replaced with AddCardAccountFragment. The cookie is stored before super parses the response. The body is rebuilt from year, hyphen and month on every getBody call. Headers fall back to a fresh HashMap when super returns null or empty. The cancel path still passes ExpMonth, ExpYear and CardNumber under the same keys that onCreateView reads.

For tests, compiling against the real Volley and AndroidX signatures catches most mistakes. A unit test on the request subclass should check that getBody contains the "Y-05"-style date from expYear and expMonth, and that getHeaders is never null. A fragment test should check that the three error branches and the success branch produce the alert, the logout, or the replace with AddCardAccountFragment, and that a fragment started with the cancel bundle restores its expiry fields.